When several Weex pages are stacked, push and setNavBarTitle calls from the SDK can reach the wrong page. The nav-bar handler points at whichever page was created last, so returning to an earlier page leaves calls going to the one behind it. A destroyed page can also stay registered. The title setter updates the title but reports failure. In addition, the icon fetched for the shortcut or header image never closes its network stream. Calls should always go to the page the user currently sees, the title setter should report success, and the icon stream should be closed.

Right now WXPageActivity registers itself with WXSDKEngine.setActivityNavBarSetter(this) only in onCreate. The comment there already says the setter is static, so the most recently created page wins. If page A opens page B and B is later finished, A resumes, but the engine still holds B. B may even be destroyed by then, and nothing in onDestroy clears it. So push and title calls go to a dead activity, or to one that is not visible.

I'll register again in onResume, so the page in the foreground always owns the setter. In onDestroy I'll clear it to null, but only if WXSDKEngine.getActivityNavBarSetter() still returns this. An unconditional clear would break a newer page that has already taken over. For example, B's onDestroy can run after A's onResume, and it must not wipe out A. The getter probably already exists on WXSDKEngine, which I still need to confirm. Callers that read the setter also need a look, because after the clear they can see null once every page is gone. I'll keep the onCreate registration and reword its comment to say "created or resumed".

The title setter currently returns false even after it has set the text. Callers probably treat false as "not handled" and may fall back or report an error, so I'll return true. The title field can be null, and then nothing is set. I'll still return true in that case, because the call was accepted. Anything else that checks this return value should be reviewed.

The icon-loading thread passes new URL(icon).openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll move it into a try-with-resources block. The existing catch for IOException still covers a malformed URL and failures on close, and the name-only fallback stays the same. Tests should cover three things: after a child page finishes, the parent is the registered setter; a page destroyed while not registered leaves the current setter alone; and the title setter returns true.